At FINE level, the MBean registration messages in the web application startup callback name no MBean. They come out as "registering the CacheConfig mbean : " and "SSLConfig objectName : ", with nothing after the colon. This makes it impossible to tell from the log which ObjectName was registered or skipped. That matters most when diagnosing duplicate or missing registrations.

Every one of these debug messages should include the ObjectName or bean it refers to. The same kind of message in the other config MBean classes (XML, DirectDB, cache, scheduler) has the same defect and should be fixed together, so the output is consistent.

Each per-bean register method in this callback follows the same pattern. It translates or builds an ObjectName and checks `isRegistered`. If the name is free, it logs at FINE and then calls `createConfigMBean` and `registerMBean`. The log call is `MBeansLogger.LOGGER.log(Level.FINE, "registering the X mbean : ", beanName)`, which uses the three-argument overload taking a single parameter. Two more calls pass the bean instance itself: "PluginStoreConfig : " with `pluginStoreBean` and "SSLConfig : " with `sslBean`.

The cause is how that overload works. Given `Level.FINE`, it is probably java.util.logging. There the parameter is only stored on the LogRecord, and a formatter substitutes it only when the message contains a placeholder such as {0}. None of these messages has one, so the argument is silently dropped and the text ends at the colon. Nothing fails, which is probably why the defect went unnoticed: the line appears, it just carries no information.

I see two ways to fix it. The first is string concatenation, "... : " + beanName. That would call `toString` on the ObjectName every time, even when FINE is off, and these methods run for every config MBean at startup. The second is to keep the parameterized call and add {0} to each pattern. That defers formatting to the handler and only costs anything when FINE is actually enabled. I'm taking the second. It also keeps the call shape identical, so each site changes only in its message string. I don't want an `isLoggable` guard either; it adds nothing once the formatting is lazy.

There are a few edge cases. MessageFormat treats single quotes as escapes and braces as syntax, but none of these messages contains a quote or any other brace, so appending {0} is enough. The two calls that log the bean instances will render whatever `toString` those impl classes return. That may well be the default identity string, and it still needs a look, but it is more than the nothing logged today. The "objectName" messages in the plugin-store and SSL paths are logged before the `isRegistered` check, so they appear even when registration is skipped. That behaviour stays as it is. Some calls wrap the name argument onto a continuation line; those need the same edit even though the argument sits on the next line.

The same defect exists in the other config MBean classes, in the `registerXxx` methods that go through `getJMXSupport()`. These include the SSO, cache, ADP class loader, deployment and plugin registrations in the XML config impl, the SSL registration in the DirectDB impl, the cache category and provider props in the cache impl, and the pluggable param paths in the scheduler impl. I'll apply the identical fix there so every registration message reads the same way. I'll also search the project for any remaining `LOGGER.log(Level.` call that passes a parameter without a placeholder.

A test should attach a Handler to `MBeansLogger.LOGGER` with the logger and handler set to FINE, then drive one of the register methods. It should then format the captured record with a standard Formatter's `formatMessage` and assert that the result contains the ObjectName string. Checking `LogRecord.getMessage()` alone would not prove anything, because the raw message always holds the pattern. A second case should register the same bean twice. The "objectName" message should appear both times, while the "registering" message appears only the first time, which pins down that the `isRegistered` guard is unchanged.